When a second alarm fires while an earlier one is still ringing, the user's music volume is not restored correctly afterward. The volume it ends up at is whatever the ramping alarm had reached, or zero. The user's original music volume should always come back once alarms stop.

Right now, each time the service starts playing an alarm, it reads the current STREAM_MUSIC volume into currentMediaVolume, mutes the stream, and interrupts any volume thread left from an earlier alarm. onDestroy later restores currentMediaVolume. The first alarm saves the user's real volume. If a second alarm comes in while the first is still sounding, though, the stream is no longer at the user's level. It is at whatever the first alarm's volume thread has set, possibly zero or partway to maxVolume. That reading overwrites the saved value, so the user's volume is lost.

The fix is to save the volume only when no volume thread exists yet, meaning `thread` is null. I'll use the existing field rather than adding a new flag. This only works if `thread` is reset to null when the service ends, so I still need to check that this happens in onDestroy or wherever it is cleared. Otherwise a later alarm would skip saving the volume. Muting and interrupting the old thread stay as they are. A test should start two alarms back to back and check that the volume after destroy equals the value from before the first alarm.